The internet-dialog dismiss listener on the splash screen is cluttered: it reads `SplashActivity.paused` into locals that nothing uses, and it copies the activity into throwaway variables before calling methods on it. This makes the network-recheck flow harder to follow. Please tidy this listener so it reads plainly, while keeping the logging, analytics, ad-key loading, update-dialog and delayed-recheck behaviour exactly the same.

Right now `onDismiss` starts by assigning `SplashActivity.paused` to a boolean `z` that is never read. Inside the pending runnable it does the same with `z2`. It also copies `InternetDialogDismissListener.this.activity` into `splashActivity2` just to call `isNetworkAvailable` on it. At the end it copies `this.activity` into `splashActivity3` so it can call `handler.postDelayed` with `pendingRunnable` and 3000 ms. None of these locals carry any meaning. They only hide the fact that everything works on the one `activity` field. Reading a static boolean has no side effect, so dropping those two reads changes nothing.

I'll remove the unused reads and use the field directly. Inside the anonymous `Runnable`, an unqualified `activity` resolves to the outer listener's field, because the runnable declares no member by that name. That gives the same object as the qualified form the other lines still use. I'll keep the "Waits 3000 ms" comment above the `postDelayed` call. I'm not changing the order of anything in the runnable: the network check, `AdKeyLoader.loadAdKeys`, creating the `appUpdateDialog`, the `lastStatus` "yes" check, setting `isSplashShowingAd`, and the log line all stay as they are. No other file needs to change. A test would only need to confirm that dismissing the dialog still schedules the recheck after 3000 ms. It should also confirm that, when the network is back and `lastStatus` is "yes", the update dialog is still shown.